The shared utilities for the dairy diary no longer build against the current treatment, diagnostic, farm and login models. Treatment requests, diagnostics, farm lists and the login manager have renamed or reshaped their fields and methods, and the utilities still use the old names. The diagnostic records for new treatments, the treatment form prefill, the deep link to the partner farm app and the per-farm user settings all need to work again with the current models. Separately, the Reports screen should remember which treatment type it is showing, the way the records tab is already remembered.

Several companion helpers still use the old model shapes. `collectRecordIds` and its `SObjectRecord` variants read `recordId`, `payload`, `title` and `subtitle`. `filterUserSettingsForFarms` takes a `List<Farm>` and reads `farmName`. `openFarmApp` calls `SsoLoginManager.idpProviderFor`. The diagnostic builder passes 23 positional arguments to `Diagnostic`, using treatment fields such as `milkingId`, `withholdingInterval` and `prescriber`. These no longer line up with the current types. Payloads now sit on `sObject`, requests carry `id`, `name` and `dateAdministered`, farm entries are `ElrinexItem` with `appFarmName`, and the login manager exposes `getLoginSourcePackage`. A few imports have also moved, including `AndroidComposeView` and `appContext` from the `MainApplication` companion.

For the `Diagnostic` constructor, I won't reorder a long positional list again. I'll pass every argument by name: `administeredBy`, `animalId`, `birthId`, `withholdingFlag`, `count`, `repeatValue`, `unit`, `externalGuid` and so on, with `farmAspireId` taking the farm id and `recordType` taking the JSON object. With names, a wrong mapping shows up in review, and a later reorder of the constructor can't silently swap two strings. The empty `dataSourceVersion`, the null `id` and `active`, the fresh UUID as `externalGuid`, and `currentIsoTimestamp()` keep the roles they had before.

In `fillTreatmentDetails` the record fields map onto the current ones. Amount and unit come from `amountPerDose` and `amountType`. Doses come from `count`. Expiry comes from `endDate`. Withholding comes from `repeatCount` and `unitLabel`, and the interval from `quantity`. The treatment type comes from `recordTypeName`. While I'm here I'll fix a precedence slip: `record.doseInterval ?: "".replace(" hr", "")` only stripped " hr" from the empty fallback, never from a real value. Wrapping the elvis in parentheses makes the replace apply to the stored interval too. `ProductDetails` now always receives the function's `drugId`, because the record probably no longer carries one of its own; that mapping needs a quick look. `fillDateFields` sets `milkingId` from `value.id`, since the diagnostic probably has no milking id field now. I'll confirm that id is really the milking the form expects.

The Reports screen needs to keep its treatment type (0 general, 2 wht, 8 mhc), the same way `ComposeUtils.saveRecordsTab` keeps its tab. I'll add a small static helper on the companion that writes the int to the encrypted preferences from `PreferenceUtils` under `shared_pref_treatment_type`. I'll use `apply()` so the UI thread doesn't block. The observer that reads this value back, and the screen that calls the helper, still need to be wired in elsewhere.

Beyond this file, the new `ProductDetails`, `DoseDetails`, `WithholdingDetails`, `TreatmentFormState` and `UserSettingsCache` types have to exist with the field order I construct them in. The helper object `k_2`, whose name is unclear, needs its ThreeTen wrappers `V` and `b0` for code here that relies on them. A few wildcard imports (`e0.*`, `od.*` and the instabug plugin package) pull in interface members the class still refers to. I'll check they don't cause name clashes.

Tests should cover these cases. `collectRecordIds` keeps one id per `treatmentId`, taken from the first entry, and drops groups whose first id is null. `collectTitlePairs` falls back to empty strings for a missing `name` or `dateAdministered`. An interval such as "8 hr" comes out of the prefill as "8". `filterUserSettingsForFarms` keeps only settings whose farm id is in the list and names each one after the first matching `appFarmName`. The Reports preference holds the last value passed. The deep link string should keep its existing shape, with only the provider source changed.